The comment list adapter is hard to read and maintain. Its base adapter, view holder, subscription container and callback types all go by short names such as b_2, c_2, a_2, f_2 and xc.b_2, and its overridden methods are all called a or b. Nobody can tell at a glance what the class extends or how its requests are subscribed and cleaned up. The rest of the app is moving to the real adapter and RxJava types. This adapter should do the same, with every behaviour left unchanged, so that it keeps compiling alongside the screens that build it and pass their subscription container in.

Today CommentListAdapter extends b_2<CommentListBean, c_2> and overrides a method named a(c_2 helper, CommentListBean item). It pulls its four TextViews out with helper.a(id). It keeps a public a_2 disposables, which the constructor receives. The reply request and the delete request are both started from UserApi and subscribed with .a(new f_2<ResultObject>() {...}). The callback body sits in another method named a, and the resulting xc.b_2 is handed to disposables.b(...). The logic itself is plain. A reply with ret 0 runs confirmCallback if one is set, and any other ret toasts the server message. The reply dialog is dismissed as soon as the request is sent. Deletion runs confirmCallback first and then the success toast. None of that depends on the unclear names, but it is hard to check while everything reads as a, b and f_2.

From how the names are used, they clearly map onto the quick-adapter library and RxJava 2. b_2 is the adapter base with a layout id and data constructor, and c_2 is its view holder with getAdapterPosition. a_2 is a composite container that collects disposables, f_2 is a one-argument consumer that may throw Exception, and xc.b_2 is the disposable itself. So I will write BaseQuickAdapter<CommentListBean, BaseViewHolder> with convert and getView. The container becomes CompositeDisposable with add, and each subscription becomes subscribe with a Consumer whose method is accept, returning a Disposable. showCommentMenu takes a BaseViewHolder as well.

I could keep thin local aliases, but that would not work here. The screens that build this adapter, AppointmentDetailActivity among them, are switching to CompositeDisposable and passing it in. So the constructor parameter and the field have to be that exact type, or the callers will not compile. Using the library types directly also makes convert a real override that the base adapter calls, and not a look-alike method. I need to make sure the @Override still resolves after the rename.

UserApi's method names are being cleaned up in the same pass. Other screens are moving from cancelLike and giveLike to removePlazaLike and likePlaza, and from getUserBalance to getBalance. For this adapter I expect the reply call to become addComment(targetId, input, uid) and the delete call to become deleteComment(targetId, commentId). I still need to look at UserApi to confirm those names and that the argument order is unchanged. Each call must still carry targetId, as the constructor's doc comment promises. Both subscriptions also have a second callback that toasts forestException's message. Its declared type is probably another of the unclear names and should move to the matching RxJava type too. I still need to look at it.

The edge cases are about keeping behaviour identical, not adding any. The reply dialog must still dismiss before the response arrives. The blocked-text check through RichTextUtils must still return early before any request is made. Success must still be keyed on getRet() == 0. Every Disposable must still go into the shared container, so that disposing the owning screen's container cancels in-flight reply and delete calls. The leftover new ArrayList<>() in the constructor is unrelated, and I will leave it alone.

A test should pin down the following. Binding an item through the adapter fills the commentUser, tip, answerUser and content views in both the plain-comment and reply forms. Sending a reply calls the comment API with targetId, the input and the replied-to uid, and adds exactly one disposable to the container. A ret of 0 triggers confirmCallback, and other values show the message without calling it. Deleting passes targetId and the comment id, and on success calls confirmCallback before the toast. A compile check of every caller that passes its CompositeDisposable into this constructor is the other thing to watch.